The additional-card workflow decides whether a product uses collective invoicing by comparing the settlement type against the bare number 609002. That number carries no meaning on its own and is repeated across workflow classes. The check should refer to the settlement type's collective-invoice code by name.

In AdditionalCardWorkflowData the collective-invoice check reads the settlement type from the product step's form data. It replaces a null value with 0L and compares the result with the int literal 609002. A missing step or value therefore yields false. The number is a code ID that lives in the settlement type code type, so I want to compare against SettlementTypeCodeType.CollectiveInvoiceCode.ID rather than keep a duplicated magic number that can drift. The same literal appears in ZalvovioSpecificWorkflowData, AcquireAdditionalCardWorkflowData and CompanyCardWorkflowData. The commercial-register literal 75987 in CompanyCardWorkflowData and CompanyBaseWorkflowData gets the same treatment with CommercialRegisterEntryCodeType.AvailableCode.ID.

One thing to confirm is the type of ID. The comparison uses ==, so it must stay a numeric comparison with unboxing. If ID were a boxed Long, it would become a reference comparison. The Long.valueOf(...ID) use elsewhere suggests it is a primitive long, which I should check. A test should pin down three cases: the collective code gives true, another code gives false, and a null value or missing step gives false.